The base binding fragment no longer builds. Its imports point at analytics and tracking packages that are not where the project's logging and Amplitude/Firebase event classes now live. The fragments built on it, the paywall screens especially, also refer to base members by names the base does not offer: a property for the subscription flow, the screen a paywall returns to when it closes, a way to set the permissions to request, and direct access to the selected permissions. I want the base and its subclasses to compile again with unchanged runtime behaviour.

Right now the base fragment imports Analytics, AnalyticsEvent, EventLogger and ScreenEvent from packages that no longer resolve. The real classes are the Amplitude logger and events and the Firebase logger and events under com.norsalor.videomaker. I'll import those under the old local names with aliases. That leaves every logging call in the body untouched, instead of renaming uses throughout a long fragment. Other files in this refactor follow the same alias pattern, so it stays consistent. The Amplitude pair maps to Analytics/AnalyticsEvent and the Firebase pair maps to EventLogger/ScreenEvent.

Subclasses need a few members shaped the way they use them. getNavController() becomes a navController property that still returns sessionManager.getSubscribedFlow(). SubscriptionHelper now exposes that as a function. The name is unclear for what it returns, but I'll keep the behaviour exactly as it is. I'll add nextDestination, which delegates to getMainScreenId(), so a paywall knows where to go after closing. Where getMainScreenId is defined, and whether it is reachable from here, still needs a look. selectedPermissions becomes protected; getPermissionsSet() stays. permissions goes the other way, to private, with a setPermissions setter. Any subclass that assigned permissions directly has to switch to the setter, so I need to sweep those call sites.

The check is mostly that everything compiles. Beyond that, a test should pin down three things. The array passed through setPermissions is the one the request flow launches. nextDestination equals getMainScreenId(). navController emits the same values as the helper's subscribed flow.